When the member add/copy/rename dialog is opened with a session, the member name pattern is never set up. Name validation then has no pattern to check against. The dialog should validate member names in session mode exactly as it does in other modes.

The session-capable constructor sets sessionID and casts abstractMember to DDMember. The comment there admits that this constructor never builds namePattern, so memberValid would fail on a null pattern. This path probably works only because session dialogs either skip that check or have not reached it yet. That is fragile. Any member name validation in session mode would hit a null namePattern.

My fix is to build the pattern in this constructor unconditionally, after the session block, from pcc.getMoveableCharacters(). I take curr, hash and at from positions 3, 7 and 8 of that string. The first character may be A–Z, those three characters, '+' or '*'. Following characters may also include digits. I build it the same way the other constructor presumably does, but that still needs a look so the two stay consistent.

Unlike the validator patterns elsewhere, this one puts no '-' inside a character class, so no escaping is needed. One edge case is a moveable-character string shorter than nine characters, which would make charAt throw. A test should open the dialog with a session and confirm that valid and invalid names are accepted and rejected without a NullPointerException. The stale comment goes away too.